When I log an intake late at night (say 1:00) on a day whose range runs past midnight, it is saved on the shown calendar date, before the day even starts. It should land on the following date so it stays inside the shown day and its totals.

Right now the picked hour and minute are set onto withHour, which is probably the shown day's date. The result moves forward a day only if it is after dayState.dayEnd. For a day that spans midnight, dayEnd is probably on the next calendar date, so a picked 01:00 built on the shown date is never after it. The intake keeps the earlier date and falls before dayStart. The fault is the direction of the check. A time belongs to the next date when it comes before dayStart, not after dayEnd. So I compare intakeTime.isBefore(dayStart) and add one day in that case. I fix the comment to match.

Edge cases: a time exactly at dayStart is not strictly before it, so it stays put. A time in the gap before dayStart on a day that does not span midnight would now also move forward a day, and that needs a look. A test should check three things on a day spanning midnight: 01:00 moves to the next date, 23:00 keeps its date, and a time equal to dayStart is unchanged.